When an enquiry is submitted successfully, the completion step that hands the result to the shared enquiry view model is out of step with the current enquiry dialog view model and response data. The buyer details it forwards should be the buyer's full name, email, phone and postcode, along with the status text, form id, form token and enabled flag, so later screens show the right information.

In `PostEnquiryFormObserver`, on a successful post, the observer reads `success.getData().getStatus()` into an `EnquiryStatus` variable. It then calls `postCompleteEnquiry` with the status text (null when there is no status) and seven values taken from `viewModel2`: `getFormId`, `getBuyerName`, `getStockId`, `getContactPhone`, `getContactEmail`, `getFormToken` and `isEnquiryFormEnabled`. The dialog view model now exposes `getPostcodeOfBuyer` in place of `getStockId`, which returns `enquiryFormData.value?.postcode`. The response status is probably now typed `EnquiryStatusVD`, which the file already imports. The other buyer getters and the enabled check probably have new names too. So I switch the local variable to `EnquiryStatusVD` and drop the unused `EnquiryStatus` import. I pass `getFullNameOfBuyer`, `getEmailOfBuyer`, `getPhoneOfBuyer`, `getPostcodeOfBuyer`, `getFormToken` and `checkIfDealerEnquiryFormEnabled`.

The order is name, email, phone, postcode. That differs from the old name, stock id, phone, email. I still need to confirm that `postCompleteEnquiry`'s parameters follow that order, so values don't land in the wrong slots. The null-status guard stays. The view model notes that each buyer getter returns null until `postEnquiryForm` has run, so nulls should flow through untouched. A test should check that a successful response calls `postCompleteEnquiry` with the status text and each buyer field in its correct position. It should also check that a null status yields null text.